The map events adapter no longer builds against the current codebase. It imports its view helpers (`hide`, `ifEmpty`) from a package they no longer live in. It calls the image loader and the resources colour helper through single-letter classes and methods whose meaning is unclear and which do not resolve. It also passes named arguments to `ViewHelper.showDistance` and `DateUtils.convertServerToLocal` that those functions do not accept.

The adapter needs to compile again and keep its current behaviour:
- event images load with the default map-event drawable as placeholder and on error, fitted and centre-cropped;
- the category text and colour indicator fall back to dark purple;
- dates show as "d MMMM yyyy";
- distance is shown or hidden as before.

This adapter binds each map event into a slider card. When the URL is null, it sets `ic_default_map_event_image` directly. Otherwise it builds an image request through `t.b().a(url)` and chains `b`, `a`, `c`, `a` and `a(imageView)`. Colours go through `f_2.a(resources, R.color.dark_purple, null)`. What `t` and `f_2` are is unclear, but the way they are used points to Picasso's singleton and request builder, and to `ResourcesCompat.getColor`. The comment above the image block also describes a request that uses the same drawable for the placeholder and the error. The helpers are imported from `app.core.util`, while the sibling view holders are moving to `app.util` for the same `hide`, `ifEmpty` and `show`. So the fix has two parts: point the imports at the right package, and make every call resolve against a real API.

I'll import `com.squareup.picasso.Picasso as t` and `androidx.core.content.res.ResourcesCompat as f_2` rather than renaming every call site. That keeps the edit to this file small, and the names become real types. I'll rewrite the request chain with readable methods: `get().load(url)`, `placeholder` and `error` with the default drawable, then `fit()`, `centerCrop()` and `into(imageView)`. The colour lookups become `f_2.getColor(...)` with the same resource and a null theme.

`showDistance` is called with `compact = false`. The other holders in this migration drop `isShort` and `addBrackets` the same way, which suggests the current signature has no such flag. I'll remove it and let the default apply, but I still need to confirm that the default means the non-compact form. For dates, the parameter is `localFormat`, not `outputFormat`. The converter probably takes a non-null string now, so I'll pass `event.startDate.orEmpty()` and `event.endDate.orEmpty()`, matching how `SpecialOccasionHolder` handles its dates. I still need to check what `convertServerToLocal` returns for an empty string so a missing date doesn't throw. When `comingSoon` is true the text is overwritten with "-" anyway, so that path is unaffected.

Other view holders need the same treatment, and they get it alongside this file:
- the package move;
- `adapterPosition` in place of `i()` and `f()`;
- `isGoingTo` and `startDateParts()`;
- a typed `BaseViewHolder` in `LanguageViewHolder`.

A test should check three things:
- the adapter builds a request with the default drawable as placeholder and as error, and that a null URL skips loading;
- events with null start or end dates bind without crashing;
- an empty `backgroundColor` gives dark purple for both the category text and the indicator.